The home screen's version comparison checks the remote version against a fixed "1.1.10" string instead of the version actually installed. Every release has to remember to edit that literal, and when someone forgets, the comparison goes wrong against a stale number. The comparison should always use the running build's own version name. While touching the home screens, several local names are confusing or meaningless (a usage stats manager called `me`, a navigation result called `isShow`, lambda parameters like `it1`, `s`, `type`, `data`). They should say what they hold, with no change in behaviour.

In `HomeNavFragment`, `compareVersions(versionA)` sets `versionB` to the literal "1.1.10", splits both strings on dots, and drops trailing empty parts so that "1.1.10." and "1.1.10" parse alike. That means the local side of the comparison is frozen at whatever someone last typed. The fix is to read `BuildConfig.VERSION_NAME`, which needs an import of the app's `BuildConfig`. I prefer this to reading the version from `PackageManager`. It is a compile-time constant with no context or exception handling, and it comes from the same place the build already uses. One thing still needs a look: whether any build type or flavour adds a `versionNameSuffix`. A suffix like "-debug" would put a non-numeric piece into the last token, and I have to check how the token comparison copes with that.

The rest is renaming, and it must not change behaviour. In the usage-access check, `me` becomes `usageStatsManager`. The query and the reference check against `Collections.EMPTY_LIST` stay as they are. The navigation-result observer's `isShow` is really the class name of the screen that opened the permission flow, so it becomes `openFrom`. The test `openFrom == this::class.java.name` still gates `action()`. `addNativeAds` takes `nativeAd` instead of `mNativeAds`, because the `m` prefix suggests a field.

The same cleanup goes across the sibling home code. In `HomeFragment`, `it1` becomes `item`. In `HomeAdapter.freeItem`, `callStyle` becomes `section`. In `CategoryFilterAdapter.onBind`, `categorySelected` becomes `category`, since it is the bound category, not necessarily the selected one. In `HomeViewAllViewHolder`, `s` becomes `firstSection`, the action lambda takes `id, section`, and the unused `i,x` defaults become `_, _`. In `FragmentHelp`, `context?.packageName ?: null` has a redundant elvis. Dropping it leaves the interpolated string the same, including when the context is null. I also have to check that no renamed parameter is referenced by name anywhere else. They are all locals, lambda parameters or a private function's parameter, so that should be contained.

A test should pin `compareVersions` against the real version. A remote string equal to `BuildConfig.VERSION_NAME` should compare as equal. Strings with a higher or lower component in each position should compare accordingly. A trailing-dot form of the current version should match the plain form. For the renames, a quick run of the permission-result replay and the category filter tap is enough to confirm nothing moved.